GmtDate stores its day of the week and month as types named Asset3 and AdStatus. The names say nothing about dates, so the date code is hard to read and easy to misuse. These fields need properly named, date-specific types that carry the HTTP-style three-letter labels.

The calendar-to-GmtDate helper turns Calendar.DAY_OF_WEEK into a Monday-first index with (value + 5) % 7 and looks that index up in Asset3.BY_INDEX. It takes the 0-based Calendar.MONTH straight into AdStatus.BY_INDEX. GmtDate's fields and both constructors also hold Asset3 and AdStatus. What those types are is unclear, so I am replacing them with two small enums. GmtWeekDay runs MONDAY to SUNDAY with a BY_INDEX list. GmtMonth runs JANUARY to DECEMBER with a MONTHS list. Each constant carries its three-letter label, and each enum keeps a Companion so the existing Companion.getClass() call pattern still works.

Ordering is what matters here. The lists come from values(), so index 0 has to be MONDAY and JANUARY to match the current index arithmetic. A test should build calendars for a known Sunday and a known December and check that the result is SUNDAY/"Sun" and DECEMBER/"Dec". It should also check Monday and January land at index 0. Other users of Asset3 or AdStatus, such as serializers or formatters, probably still need a look.